The binding classes compare incoming variable ids against a hard-coded 6 and raise change notifications with that same number. If the generated id for viewModel ever changes, setting the view model silently fails. The bindings should follow whatever id the project actually assigns to viewModel.

In this binding, setVariable accepts a variable only when variableId equals the literal 6, which a comment explains as the only accepted id. Anything else returns false, as if the layout lacked that variable. The number is only correct while the generated BR class happens to give viewModel the value 6. Adding or renaming a bindable property elsewhere in the module can renumber BR. A caller passing BR.viewModel would then be refused, and the view model would never be set, with no error. The sibling bindings have the same literal, and several also pass it to notifyPropertyChanged in setViewModel.

I compare against BR.viewModel instead, importing com.bratetra.waimaishuo.BR where it is missing. Copying today's BR value into a local constant would break the same way after renumbering. The other binding classes get the same treatment. Any setViewModel that still calls notifyPropertyChanged with 6 needs checking, and so do the now-stale comments that cite 6. A test should check two things. setVariable(BR.viewModel, vm) should return true and store vm. An unrelated id should return false.